The in-app message host contract does not fit how overlays are handled. The overlay handler asks the host for a display count to decide whether to show a message, and tells it to dismiss the message just before showing it. Hosts should instead decide how each message is shown (AUTO, MANUAL or DISCARDED) and be told when it is about to display, opens, is dismissed or fails. That way apps can control in-app presentation.

Today the handler takes its display decision from delegate.getDisplayCount(message), an int-returning count query on the old host interface, and puts the answer into an OverlayResult. It treats null as AUTO. On AUTO it calls delegate.dismiss(message) and then shows the overlay. MANUAL and DISCARDED report nothing. The outcome logic is right, but it is wired to the wrong host methods. I am reshaping InAppMessageHost into callbacks. The decision comes from shouldDisplayInAppMessage, which returns an OverlayResult. The AUTO path calls beforeDisplayInAppMessage before the overlay is handed over. The parse call and the show call in this class also use unclear names, fromJsonString2 and showOverlay2. The Overlay model's parser is fromJsonString, and I switch to it. I hand the overlay to the manager through loadDefinition.

The null-means-AUTO fallback stays, as does reporting onActionExecuted right after the show request. Attaching the action's tracking data to a parsed overlay also stays. Several other places need to move along with this. InAppService and InAppServiceDelegate have to return OverlayResult. OverlayController has to report errors through onInAppMessageError and get its activity from getActivityToDisplayInAppMessage. Tests should check three things. A null or AUTO answer calls beforeDisplayInAppMessage once, shows the overlay and reports it executed. MANUAL and DISCARDED neither show nor report. Action properties still parse into an overlay that carries the tracking data.